The tasting-note post card and the wine view show a wine's location line from its region's plain name. Users should see the most specific region the wine belongs to instead, next to the first region name, so the location is precise and consistent across both views.

Right now the tasting-note card builds its country line from globalWine.getRegion().getName() joined with getFirstRegionName() by " , ". It then strips the separator when either side is empty and hides the line when both are empty. The region object probably carries a hierarchy, and getName() is not the most specific level we want to show. The region has getSmallestRegionName(), so I use that in place of getName(). That has to happen in all three spots: the text itself, the one-side-empty check and the both-empty check. If only the text changed, the empty checks would be judging a different value than the one displayed, which could leave a stray separator or hide a line that has content.

WineView's locationTextView formats the same pair with "%s, %s" and must switch too, so the two views agree. I keep the existing assumption that getRegion() is non-null, as the comment states. I don't know what getSmallestRegionName() returns when the hierarchy is missing, so that still needs a look. A test should pin down three cases on the card: both parts present, exactly one empty (separator dropped), and both empty (line hidden), all driven by the smallest region name.